The field declarations in the main activity class are untidy. A few comments sit at column zero or are indented with spaces when the surrounding code uses tabs. The `syllableType` field is declared far from the other game-setting fields, such as `soundType`, `smart` and `smartGoAround`, so anyone searching for the state that controls note naming has to hunt through the file. I want these declarations grouped and indented consistently so the class is easier to read and maintain. Behaviour must not change at all.

Right now `syllableType` is declared on its own near `notation`, more than a thousand lines away from the other setting fields. Its comment says 0 is the normal system and 1 is the Romance system. Further down, just under the comment "Variable to remember syllable type (numbers or musical notes)", there is a line that declares only `smart` and `smartGoAround`. That comment already points at syllable type, so the declaration belongs there. Moving it makes the comment match the line beneath it. I'll bring the Romance-system comment along so the meaning of the values isn't lost.

I could have moved `smart` and `smartGoAround` up beside `notation` instead. But the lower block is where related settings like `soundType` and `earTrain` already live, so folding `syllableType` into that existing multi-variable declaration takes the least churn. Field order doesn't matter in Java as long as no field initializer depends on it. `syllableType` has no initializer, so it still defaults to 0, and nothing else moves. Any code that reads or writes the field keeps working because the name and type stay the same.

While I'm here I'll re-indent the stray comments with tabs to match the rest of the class: the game-type prompt comment, the "Handlers." comment, the `gameType2` comment and the javadoc on `flashTask`. This is whitespace and comment work only. There's nothing to test beyond a clean compile and a quick check that preferences still load into `syllableType` as before.